The engine state held by the AR session cache is typed as ContentResponse. The session now needs to keep a ContentData2 as its engine state. The data manager's reset path and its network-error path must keep clearing that cached state under the new type so it still compiles and behaves the same.

In InsightArDataManager, reset() clears the holder in a fixed order. It calls dataCache.setEngineState with a null cast to ContentResponse, then setRecognitionResult with a null cast to ArRecognitionResult, then dataCache.reset(). The onNetworkDataError listener first forwards the code and message to cb, then clears the engine state with the same ContentResponse cast. ArSessionHolder's engineState field and its setter are moving to ContentData2, so both casts here stop matching the setter and have to name ContentData2.

The casts exist only to pick an overload. That matters more now, because the holder gains a second setRecognitionResult that takes a ContentList.LandmarkData. So the ArRecognitionResult cast in reset() stays and stops a bare null from being ambiguous. A test should check that reset() and onNetworkDataError still leave the engine state and recognition result null. It should also check that the callback fires before the state is cleared. Other callers of setEngineState probably need a look too.